The presenter factory for the business cash flow summary is typed against `Wc.d_2` and `Wc.h_2`. These are unclear names that nothing else in the DI layer is meant to use. Sibling factories in the same feature, and in the dashboard redesign module, are on similarly inconsistent types. That makes the generated wiring hard to read and hard to connect to the rest of the graph.

I want `BusinessCashFlowPresenter_Factory` to behave exactly as today, but to be expressed in Dagger's standard Factory and Provider types. Callers constructing it then pass the same Provider kind as every other factory.

Right now `BusinessCashFlowPresenter_Factory` implements `d_2<BusinessCashFlowPresenter>` and stores four `h_2` fields: the model, analytics, switch and coach flag sources. Its constructor and the static `create` accept those same `h_2` types. The class comment says a new presenter is built on each get call, reading the four sources lazily at that moment rather than when the factory is created. None of that behaviour needs to move. The problem is purely the vocabulary: `d_2` and `h_2` are unclear names that say nothing about their role. Meanwhile the module-level presenter factory in the di package is on `injection.Factory` and `Provider2`, and the view model factory is on the same `Wc` pair. So two spellings of the same idea are floating around one feature.

I could leave the `Wc` types in place and wrap them at the boundary. I could also pick `Provider2`, since one sibling already uses it. Both keep the inconsistency alive, and neither matches what Dagger-generated code is expected to look like. Switching the interface to `dagger.internal.Factory` and every dependency to `dagger.internal.Provider` gives one shared shape. The module factory, the view model factory and the dashboard container factory are all being moved the same way. `Preconditions` follows the same pattern where it is imported.

The edits are mechanical but must be complete. The implements clause, the four field types, the constructor parameters and the four parameters of `create` all change together. The parameter order stays model, analytics, switch, coach flag, so existing call sites line up positionally. I don't intend to touch `get()` or the static construction method beyond what the type change forces. Presumably `get()` only calls `.get()` on each provider, which `dagger.internal.Provider` also offers, but I still need to confirm that.

The risk sits with whoever calls `create` or the constructor. Any component or module code currently handing in `h_2` instances has to hand in `Provider` instances instead. I should check whether an `h_2` is assignable to `dagger.internal.Provider`. If it isn't, those call sites need the same migration, which is probably part of why the other factories are moving in step. A leftover `Wc` import anywhere in the summary package would compile against the old types and silently split the graph, so I'll search for it.

A test should build the factory through `create` with four stub `Provider`s. It should call `get()` twice and assert two distinct presenters. It should also check that each stub is queried at get time, not at creation time, to keep the lazy reading the comment promises. Beyond that, compiling the whole component is the real check that every caller now supplies the new Provider type.